ToastTask has a method named getResult that returns nothing. It only stores the value, sound number, GATT handle, characteristic and acknowledgement bytes for the task to use later. The name suggests it reads something back, which confuses callers. It should be named as the setter it is, and the class comment should match.

Right now ToastTask.getResult(value, number, gatt, mcharacteristic, sendok) is void and just assigns those arguments to fields. The class comment says to call it before execute, because both the background step and the post-execute step read those fields. The name is misleading: someone reading Myservice sees getResult called and its return ignored, and might think a step is missing or skip the call. Renaming it to setResult fixes that without changing behaviour. I'm keeping the single method with five parameters rather than moving the values into the constructor. That would be cleaner, but it would change how the task is built, and I only want a rename.

The only caller I know of is in Myservice, where it builds the task, calls the method, then calls execute. That call needs the new name. I'll also search the project for any other getResult calls on ToastTask. The Javadoc wording changes to match. A build that compiles is the real check here. A test could also confirm that after setResult and execute, the task uses the supplied value and number.